Several list adapters are built with bare integers as their data binding variable id, for example 87 for the picture grid in the comment-append screen. Those numbers are regenerated whenever binding variables change, so item layouts can silently stop receiving their data. The adapters should bind by the variable's name instead.

In CommentAppendActivity, when the earlier comment has images, I build a DataBindingAdapter for R.layout.item_pic with the literal 87 as the variable id. That number is whatever the binding compiler happened to assign to the variable in item_pic at some point. It is not stable. Adding or renaming any binding variable in the module can shift the ids. Then the adapter sets the wrong variable, or none, with no compile error, and the image grid shows up empty. The fix is to pass the generated constant instead, here BR.bean, so the compiler resolves it and a rename breaks the build rather than the UI.

The constants are generated in com.fenralor.resourcelib.BR, so that is what I import. I still need to check that item_pic actually declares a variable named bean. The same hardcoded pattern appears in the order detail, refund detail, comment detail, bank type, member shop, partner, bonus record, member and coupon screens, and each needs its own named constant. A test or manual check should confirm the three-column image grid still renders its images.